When the checklist stepper screen is recreated, for example after rotation or after the process is restored, it comes back with no entity ID or content type and never starts loading, so it appears blank or broken. It should rebuild itself from its launch intent every time.

Right now onCreate reads STEP_ENTITY_ID and STEP_CONTENT_TYPE from the intent and calls init() only when savedInstanceState is null. On recreation mEntityID and mContentTypeEntity stay at their defaults and init() never runs. Nothing in this method puts those values back from the bundle, so a restored activity has nothing to show. The intent is kept across recreation, so reading the extras and calling init() on every creation is simpler than saving and restoring the two ints through onSaveInstanceState. The intent is the real source of truth here anyway.

The risk is that init() may add fragments or start loaders. If the framework also restores fragments, I could end up with duplicates, so I still need to look at what init() does and make it tolerate being run again. A test should rotate or recreate the activity and check that the same entity loads again, with no duplicated steps or fragments.